The retry helpers in EnrollPresenter take a counter parameter called `tnm`, and both retry loops use the same name. Nobody reading the enroll and re-enroll paths can tell what it stands for without tracing the recursion. The parameter and loop variable should have a name that says plainly that it counts retry attempts. This makes the three-try logic easier to review and maintain. Enrollment and re-enrollment must behave exactly as they do now.

There are two local `enroll` functions in EnrollPresenter: one inside the enrollIdp flow and one in reenrollSgp. Each calls enrollSgp and catches QueryFailedError. When the counter equals 3, the first rethrows the error and the second returns false. Below 3, both clear the device id via AccountHolder.clearDeviceId, log through AppLog.ex with LogCategory.Enroll, and recurse with the counter plus one. Each is driven by a `for` loop over 1..3 that breaks after the first pass, so the recursion does all the retrying. The counter is named `tnm` everywhere, and that name is unclear. It is really the attempt number, so I rename it to `attempt` in both function signatures, both comparisons to 3, both recursive calls and both loop variables.

This is purely a rename. The bounds, the `== 3` checks, the break and the surrounding comments all stay as they are, and so does the empty-string return in reenrollSgp. I am tempted to collapse the odd loop-plus-break into a direct `enroll(1)` call, but that is a separate cleanup and I leave the structure alone. The functions are local, so no callers elsewhere need updating, though a project-wide search for `tnm` is still worth doing. Existing tests, if any, should keep passing unchanged. The behavior worth pinning down is three failed attempts followed by a throw or a false result, and success on a retry.